In the picture and video question banks, finishing an exercise only shows how many answers were right, and the answers are never sent to the server. Paper exams do send their answers on hand-in. Picture and video exercises should send their answers the same way, and the score should appear only after they are sent.

Right now onActivityResult in VideorImageActivityO counts the questions where duicuo marks a right answer and writes "答对…题，共…题" into tvnumber. Nothing is submitted. In ExamListActivity, jiaojuan builds the record of answered questions: it skips any with an empty xuanxiang, strips the commas from the option and sets wrong from duicuo. It then posts that record with type "exam" and opens the comment page on success. Copying all of that into this activity would duplicate the record building and the 200/401/error handling. So I'm moving it into a static helper, tijiao, in ExamListActivity. It takes the activity, used for the wait dialog and toasts, a list of groups, and a Runnable to run on success. jiaojuan passes its groups and the step that starts the comment page. Here I wrap the single dataBean with Collections.singletonList and set the score text inside the Runnable.

There are edge cases. If nothing was answered, the record is empty and done runs straight away, so the score still shows. If the server returns an error, a toast appears, or DownUtil.YanZhengToken runs for a 401, and the score stays hidden. A test should check that answered questions get posted with the commas stripped from the option, and that the score text appears after a 200 response.